The HTTP callback writes its debug request/response log to a hard-coded external storage path, "/storage/emulated/0/http3/". That path needs external storage access and may not exist or be writable on every device. The logs should go to a location the app always owns.

After each response, the callback builds an AssocArray holding the raw response. It logs it through Logs.logCommon and then writes it with Lang.file_put_content. The file goes to "/storage/emulated/0/http3/" under logFileName when that is not empty, and otherwise to a fixed "最新请求.json". That absolute path assumes a primary external volume at that mount point and permission to write there. Both assumptions can fail, and when they do the debug dump is probably lost.

I'll base both paths on AppCore.app().getCacheDir(), which is private to the app and needs no permission. That means importing org.torbevo.AppCore. I'm keeping the "/http3/" subfolder and the file names the same so only the root changes. I still need to check whether Lang.file_put_content creates the missing http3 directory under the cache dir. A test should confirm that the file shows up under the cache directory for both the named and the default case.